When the dictionary page resumes before the first local load has finished, the reload can end with no city list. Today that still sends the main-page message, so the user sees an empty list where content should be. A failed download can also post an error page after the handler is gone. Both paths should leave the current page alone.

In the resume runnable, mIsLoadData keeps a second reload from starting. After loadLocalDict, checkDictProDataStatus returns early when mCityDictInfoList is null, but the code still builds a MSG_SHOW_MAIN_PAGE message with that null list and sends it. The main page then renders empty and replaces whatever was showing. The simplest fix is to send that message only when mCityDictInfoList is non-null, next to the existing mHandler null check. Doing this at the send point, and not by making the main-page handler tolerate null, keeps the current page in place without changing what the handler does with real data. I will also reword the comment so it says the page is kept, not emptied.

In the failure branch (result != 7), mHandler.obtainMessage() is called with no null check. The resume runnable already guards mHandler, so I will return early when it is null, most likely after teardown. A test should cover a resume with a null list (no main-page message is sent) and a failure result once the handler is cleared (no crash).